When encrypting or decrypting a file fails partway, the app can lose the user's data. If reading or writing breaks during the byte-reversal pass, the original file is still deleted and replaced by a truncated temporary file. If the temporary output file cannot be created, the input stream is left open. In another failure path the progress dialog stays on screen and the listener never learns the operation ended. A failed operation should leave the original file intact, release its streams, and always close the progress UI and notify the listener.

The setup code opens `fis` on the source file and then `fos` on the temp file at `mFilePath + TEMP_ADA + mFileName`. If that second open throws, the exception goes to the outer catch and is rethrown, but `fis` is never closed. Both async tasks, `ReverseBitAsyncTask` and `ReverseBitAsyncTaskForSdCardWithAndroid6`, wrap their copy loop in `doReverse` with a catch that only logs the `IOException`. `onPostExecute` then checks `mDelete` and deletes `fisFile`, the original, keeping the partial temp output. A mid-stream failure therefore destroys the source. Separately, the method that logs "reverseBit: " catches `IOException` and returns without dismissing `progressDialog` or calling `cryptListener.finishEncrypt()`, so the UI hangs.

The smallest fix is to let each task remember whether `doReverse` failed. A boolean field, set inside the existing catch, can gate the delete-and-rename so it runs only on success: `mDelete && !mFailed`. I prefer this to rethrowing out of `doInBackground`, because an unhandled exception there would crash the app and skip `onPostExecute`'s stream cleanup. For the open step, I wrap only the `fos` construction, close `fis`, and rethrow, so the outer `rethrow` behavior stays the same. In the "reverseBit" catch I dismiss the dialog and call `finishEncrypt()`, mirroring what the success path does. On failure the temp file is probably left on disk, and whether it should be deleted still needs a look.

A test should fail the output stream partway through and check three things: the original file still exists with unchanged bytes, `finishEncrypt` is still invoked, and a successful run still replaces the original. It should also check that a failure to create the temp file closes the input stream.